Reading a link out of a QR code picture (the QrImage.read path) has no automated coverage. If decoding breaks, or a picture with no code quietly returns something instead of failing, nothing catches it. I want a small test showing that a real QR image decodes to the expected link and that a plain blank image is rejected with an error.

QrImage.read takes a Context and a Uri and returns the decoded text. Nothing exercises it today, so a broken decode or a wrong failure mode would go unnoticed. The existing small-parts test class already runs under Robolectric, so I can add a self-contained case there. No production code needs to change. I will build a real code with ZXing's QRCodeWriter at 300 by 300 and paint each module onto an ARGB_8888 bitmap as opaque black or white. The writer adds a quiet margin by default, which keeps the image realistic. I will compress the bitmap to PNG in a temp file and hand over Uri.fromFile, because a file URI is the simplest thing to point read at. I have not built a content provider, so I still need to check that read opens the stream through a path that accepts the file scheme.

For the payload I reuse MainActivityTest.LINK so the string matches what the app actually expects. The test should pin two things. First, the round trip returns exactly that link. Second, an all-white image makes read throw rather than return null or an empty string. I assert a broad Exception for the second case, since the exact type is not the contract. One risk is whether Robolectric's bitmap compress and decode keep real pixels. That probably depends on the graphics mode the project runs with, and I should confirm it.